The abstract binding classes accept a constructor argument called just `i`. That name hides that it is the count of observed local fields passed to ViewDataBinding, and the Javadoc has to explain it. The argument should be named for what it means, so the constructors read clearly without the comment.

Today AbstractPollItemBinding takes `int i` after the root view and passes it straight to `super(bindingObject, root, i)`. The Javadoc notes that `i` is the observed local-field count and that the shown subclass passes 0. The name tells a reader nothing, and the comment is there only to make up for it. I'll rename the parameter to `localFieldCount`, update the super call, and update the Javadoc reference. The Javadoc still says the subclass passes 0. The same opaque `i` appears in the other abstract binding constructors (job header, card, app bar, members home), so I'm renaming it there too, for consistency.

This is a parameter rename only. Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. Behavior is unchanged. A compile is enough to confirm it. No new test is really needed, but an existing binding inflation test would still cover the constructor path.